The provider and order lists do not let a user fully undo their filters. On the 服务商 tab, the drawer's 重置 clears the ethnicity text, but the chosen 民族 still filters the results. The 清除 button keeps the 行业 category in place. On the stand-alone provider list opened from the home screen, the 城市 and 行业 tabs do nothing. Clearing should bring back the full list, and both tabs should open their pickers and filter the results. Otherwise users see an empty or narrowed list with no way to get back to everything.

The fixes live in FragmentFWS and FuWuShangListActivity. What I need in ListFiltersTest is coverage that proves each filter can be applied and then taken off again, on every list the test already walks through. Right now the order-list section applies 行业 and 工种 filters and checks the narrowed results, but it never presses 清除. The provider section narrows by 民族 through the drawer and stops there. Nothing touches the stand-alone FuWuShangListActivity's 城市 or 行业 tabs.

The nation bug comes from where the value lives. getNetWorkData re-reads sex, age and birth province from the drawer panel on every request. Nation is only set in onActivityResult, so 重置 blanks the panel's ethnicity text while the nation field keeps its old value. The fix in the fragment clears nation whenever the panel's ethnicity is empty. The test then has to open the drawer, press layout_drawer_sort_clear, and expect 赵师傅, 王五装修公司 and 李师傅 back. The 清除 bug is simpler: the handler resets keyword, sort and subcategory but not category. So the test picks 刷墙 under layout_fwslist_tab3, expects only 李师傅, then clicks layout_fwslist_clear and expects all three again. The order after clearing (李师傅, 王五装修公司, 赵师傅) is not the order seen after the drawer reset. I'll confirm against the backend fixture what order the list really comes back in, rather than assume the earlier one.

I could check the cleared state by reading the fragment's fields, but the test works through the rows shown, so I'll keep it at that level. The rows are what the user sees, and they catch a stale value that a field-level check might miss, since the nation lives outside the panel.

For the order lists I'm adding the same kind of check. After the 行业 filter on the tab, and after 实时发布 on the stand-alone list, clicking layout_woyaojiedan_clear should restore 搬家工人, 水管维修 and 刷墙翻新. That pins the 清除 behaviour on both screens so it can't drift.

The stand-alone provider list needs its own block. The test reaches it from 首页 through layout_fragment_home_new_fws_enter and expects 李师傅 and 王五装修公司 at first. Tab1 now starts ProvinceCategoryActivity for a result, so picking 山东省 should leave only 赵师傅. Tab3 starts FenleiListActivity, so choosing 维修 then 家电 should give an empty list, and the edge to pin is that the 暂无数据 placeholder shows rather than a blank screen. The 城市 pick has to reach the activity itself, not the main screen. That means pickAreas and save must take any Activity instead of MainActivity3, and save's comment should say the result goes to whichever screen opened the picker. Both helpers rely on the picker's intent and its launcher, so widening the parameter type should be enough. I still need to check that next and returnResult resolve correctly against a plain Activity.

One thing to watch is that the drawer helper is called here without a value, only the clear button's id. I need to check that its signature takes a variable list of texts, or adjust it so it does.